The jobs list screen keeps its ListView in an instance field named with the "s" prefix, which in this codebase suggests a static field. The doc comment says each screen owns its own list. The name should follow the instance-field convention, so readers don't assume the list is shared across screens.

The list screen declares `private ListView sListViewJobs` as an instance field. Its doc comment says getViews() sets it in onCreate and that a closed screen's list is not kept. prepareList() uses it to attach a new JobListAdapter and call invalidate(). The "s" prefix is misleading. Elsewhere in this class, instance state uses "m", as in mEmpleoList. Someone skimming could think the ListView is static and could leak an Activity, or that another screen shares it. The field was never static, so the fix is a rename to mListViewJobs and not a change to its storage.

Behaviour stays the same. It is a private field, so only the assignment in getViews() and the two calls in prepareList() need updating. The detail activity has the same problem with its title, flavour and image views and gets the same rename. Its shared category data does keep process-wide lifetime, so that should keep its own naming. No new test is needed. The project compiling and the list still filling from InfoJobs.INSTANCE.mCandidacies is the check.